When an API call fails and no screen handles the error, the user sees nothing. The request just silently does nothing. The main host activity should catch these unhandled API errors and show them in the app's existing error dialog, using the error's title and message, or a generic "unknown error" message when none is given. This must work even when the error arrives off the main thread.

MainActivity already has a displayError helper that builds a dialog with an OK button. However, the activity does not take part in API error reporting, so errors that no fragment consumes are dropped. The API layer exposes a listener interface, ApiErrorListener, which takes an ErrorResponse callback and an error-code callback. I will make MainActivity implement it. I still need to check where listeners get registered; the activity probably has to be attached in another file.

Errors may come from any thread, so onApiErrorReceived wraps displayError in runOnUiThread. The title falls back to an empty string when error.error is null. The message uses the server text unless it is null or blank, in which case it uses R.string.inAppMessage_unknownError_message. That way the dialog is never empty. I am leaving onApiErrorCodeReceived as a no-op for now. Bare codes have no text to show, and probably some screens react to them elsewhere.

One edge case is a callback that arrives while the activity is finishing, where showing a dialog could fail. That needs a look. A test should check three things. A missing error object shows an empty title. A blank message shows the unknown-error string. A callback from a background thread shows the dialog on the main thread.